The section classes each read XML attributes and walk child elements with their own ad-hoc code, copied from class to class. I want all sections to rely on one shared DOM helper for attribute lookup and child-element iteration. Parsing behaviour must stay the same, and the code should be easier to maintain.

Right now PortletSection.fromXML fills _id, _instanceId and _instanceType through an attr helper it gets from AbstractSection. The other sections do the same: Action, Security, UserSession, Page, Pagination, SortInfo and Message. Pagination and Message also walk children by hand with getFirstChild/getNextSibling, an instanceof Element check and a node-name comparison. The project already has a DOM utility class in com.alvanex.union.xml. So I'll call DOMUtils.getAttributeValue in PortletSection and import it, and do the same conversion in every sibling section so none of them depends on attr any more.

The main risk is the value returned for a missing attribute. I still need to check whether attr and getAttributeValue agree on that, null versus empty string. Fields like _id flow into toXML and into equality checks. A test should parse an element that has all three portlet attributes and one with none, and compare the fields before and after the switch. After the sweep I'll look at whether attr is still used anywhere, probably in intAttr, before I consider dropping it.